The saved-headings store is hard to follow. It is a class called dr1, reached through dr1.v.j(context), and its two observable fields are f and g. Anyone reading SavedHeadingsScreen, CompassScreen or the dispatcher that casts to it cannot tell what it holds. It should have descriptive names so the screens read clearly. Behaviour must not change.

Both SavedHeadingsScreen and CompassScreen get the store through dr1.v.j on a Context. They collect its field f with b13.q to build the headings list. CompassScreen also collects g into storeState. CompassScreen caches the store in a composer slot and casts it back to dr1. LambdaDispatcher casts stateValue to dr1 as well. From this usage, f is probably the list of saved heading bookmarks and g is probably a loaded or ready flag. Before I fix those meanings in names, I still need to check the store's own code.

I'll rename the class to HeadingStore. Its companion accessor becomes HOLDER.get(context). The fields become bookmarks and loaded. Every call site changes in the same pass: both screens, the dispatcher cast, and the store's own declaration. Any other references still need a search, and I'll need to look at how the store's other members are used. This is purely a rename. Slot caching, the composer calls and the one-time status choice stay as they are. Existing UI tests for both screens should pass unchanged. A quick check that saved headings still show in both places is enough.